The colour type in `app.sheet` is named `Color2`. That name says nothing about what the type holds, and it sits awkwardly next to the separate `Color` helper class. It should be renamed to say it is an ARGB colour, and every user, including `StrokeRenderer`, should move to the new name so the codebase reads consistently.

`StrokeRenderer` in the shapes package imports `app.sheet.Color2`. It offers two constructors that take a `Color2`: one takes only the colour and passes a width of 1, and the other wraps the colour in a `SolidBrush`. This is a pure rename of the type, so the import and both constructor signatures switch to `ArgbColor`. The delegation stays as it is. I am not adding an overload or a deprecated alias; a clean rename everywhere keeps the API from showing two names for one thing.

Everything that references the type has to move at the same time. That includes the tile `StrokeRenderer` subclass, the platform `Brush`, `Formattable`, `StyleSource`, `ShapeFormat`, `LineFormat`, `OutlineFormat`, `ViewStyle`, `TileModel.Paint`, the `Color.automatic()` helper and the renderer test. Static calls such as `none()`, `getDefault()`, `fromArgb` and `withAlpha` keep their names, so behaviour should not change. The existing canvas renderer test, with its pen colour and its 0xffff0000 fill check, is enough to confirm that, provided it compiles against the new name.